The request class used to call the backend carries a "2" suffix, ApiRequest2. Nothing in its name explains what the suffix means, and it makes call sites like the WeChat-account submit handler awkward to read. Callers should use a plainly named ApiRequest type, with unchanged request behaviour.

In WxSubmitListener, a WeChat account that passes the empty and SensitiveWordChecker checks leads to a user_edit request. The request is built with ApiRequest2.create, given the "wechat" parameter, sent through activity.requestManager, and then the loading indicator is shown. The suffix on the class name has no meaning a reader can work out, so I am renaming the type to ApiRequest everywhere. I am not adding a wrapper or alias, because an alias would leave two names for the same thing. The create overloads, setParam and the send flow keep their shape, so this file needs only the import, the declared type and the class name on the create call changed. I am leaving the local variable named request2.

Every user of the class has to move in the same step, or the project will not compile. That includes the CommentManager and TabDataManager call sites and the ResponseListener signatures, onResponse and onError, which take the request type as a parameter. The class file itself and the listener interface probably need the rename too, and I still need to check them. A compile of the whole project, plus a quick check that user_edit still sends "wechat", is enough to confirm this.